The generated binding for the topic-create screen exposes its views under names that do not match the view ids the screen uses. Code that reaches for the title and content inputs, the cover image and the confirm label by those ids cannot find them. The first EditText is also probably labelled as the content field when it holds the title. The binding's public field names should match the layout ids, so the screen's code compiles and each name refers to the right view.

ActivityTopicCreateBinding declares coverImage, contentInput, titleInput and submitLabel, and its constructor assigns them from positional parameters. The first EditText parameter is named contentInput and the second titleInput. The constructor comment warns that swapping EditText or TextView parameters still compiles but binds the wrong views, so the names carry all the meaning here. Callers probably expect imgShow, txtTitle, txtContent and txtOk, which are the ids the related screens use. This matches the same id-aligned renames in ActivityTopicSquareBinding (smartRefreshLayout, txtCreate) and the other bindings. I could change the activity code to use the old names instead, but that would keep a field called contentInput pointing at the title box.

I rename the fields, the constructor parameters and the assignments in lockstep, and I keep the parameter order exactly as it is. ActivityTopicCreateBindingImpl passes bindings[...] entries by position, so reordering them would silently mis-wire views. Only the names change: txtTitle takes the first EditText slot, txtContent the second, imgShow the ImageView and txtOk the TextView after titleBar. The Impl also refers to the image field by name in two places. One is the setTag(null) call in its constructor. The other is the loadImageWithPlaceholders call that runs when either dirty flag in 0x6 is set. Both must switch to imgShow. Any activity or fragment code still using the old names needs a look. A test should inflate the layout and check that txtTitle is the title input, txtContent is the content input and txtOk is the confirm label. It should also check that setting content loads into imgShow.